In BaseDialog's sidebar menu-row builder, the thin grey separator under each row is held in a variable called tv1. The name suggests a second text label, so a reader has to rely on a comment to learn it is only a divider. Please rename it so its purpose is clear from the code itself. Nothing should change in behaviour or appearance.

Right now the method builds a row from an icon, a label TextView tv, and a second TextView named tv1. tv1 never shows text. It is a 3 px tall, MATCH_PARENT-wide view with a light-grey background. Its left margin is iconSize + paddingSize, and it is added to ln_curr below ln_img_text. The comment has to say "tv1 is a 3 px light-grey divider" because the name hides that. I'm renaming the local to divider and trimming the comment so it no longer mentions the old name, while keeping the note about the margin lining up under the label. I'm leaving the separate layoutParamsLabel name alone to keep the change small, even though it is also a bit misleading.

This is a purely local rename inside one method. I need to update every use: setBackgroundColor, setLayoutParams and the addView into ln_curr. No other file refers to it. The sizes, margins, colour and view order stay exactly as they are, so rendering is unchanged. A test is hardly needed. At most, a check that each sidebar row still has a 3 px light-grey child after the icon-and-text layout.